Colour lookups in the synonym chip list go through unclear helper classes, g0.b_2 and g0.g_2, that nobody can read or trust at a glance. The same unclear calls appear in the native-ad config code in several fragments. Switch them to the standard AndroidX way of resolving colours. Chip colours and ad colours must stay exactly as they are.

In SynonymItem, each chip gets its text colour from b_2.a(getContext(), R.color.search_highlight) and its stroke colour from g_2.c(colorContext, R.color.chip_stroke_color). The chip background is set with setChipBackgroundColorResource. The calls are used like a context-plus-resource-id colour lookup, one returning an int and one a ColorStateList. That fits ContextCompat.getColor and ContextCompat.getColorStateList, though I should still confirm the g0 helpers behave that way. I'll import androidx.core.content.ContextCompat and drop both g0 imports. The alternative of calling getResources().getColor directly would bring back theme and API-level differences, so ContextCompat is the better choice. The stroke width of 2.0f pixels and the other chip settings stay untouched.

The same pattern appears in the fragments that build AdConfig. They include DictionaryLanguageFragment, PhrasesLanguageFragment, AppLanguageFragment, DictionaryFragment, ConversationFragment and SettingsFragment, so each needs the import and the swap. Whether g0.b_2 and g0.g_2 can be removed depends on any leftover callers elsewhere, which still needs a check. A test should check that the chip text and stroke colours and the AdConfig colour ints match the resource values.